On the consultation detail screen, several things misbehave around case document uploads. Tapping a tile whose upload is still in progress starts the same upload again, so duplicates can appear. Upload results are applied by list position, so if the list shifts while an upload runs, another tile gets the wrong status or server data. When loading the document list fails, nothing happens: no error appears, and retrying only reloads the case details, not the documents. The camera permission result can also crash the app when it arrives with no results. All four should behave sensibly.

Right now, starting an upload takes the tile's view holder and its WaveProgressView, then calls uploadFilesWithProgress. In both onFailure and onSuccess, the callback works on resourceList.get(index), where index is the position that was captured when the upload began. The item click handler treats any entry with is_successed() false as needing a retry and calls uploadDocument again. That check cannot tell a failed upload from one that has not finished, because both are false, so tapping an in-flight tile starts a second upload of the same file.

Going by index is fragile. The callbacks fire asynchronously, and if resourceList changes in the meantime, for example through a reload or an insert, get(index) returns a different CaseResources or goes out of bounds. My fix is to read the entry once, when the upload starts, and hold onto it as a final local. Both callbacks then update that object directly. The id, document path and url from the server land on the tile the user actually uploaded, whatever its position is now.

To block repeat taps, I keep a list of CaseResources with an upload currently running. The entry joins it when the upload starts and leaves it in both onFailure and onSuccess. The success path covers responses that are not 200 or 201 as well, so a server rejection still frees the tile for a retry. In the click handler, the first check is whether the tapped entry is in that list, and if so the tap does nothing. I could have added an "uploading" flag on CaseResources, but that object is also what Gson fills from server JSON, and I would rather not mix client-only state into it. The lookup relies on contains(), so it depends on how CaseResources defines equals. If equals is identity, matching is exact. If it has been overridden on fields, entries with the same values could match each other. That needs a look. The list is small, so a linear scan is fine. Callbacks probably arrive on the main thread, since they touch views, which means a plain ArrayList is enough, but I should confirm that HttpHelper posts to the main thread.

At present, loadResources has an empty onFailure, so the screen stays on the placeholder with no feedback. I'll make it show errorLayout, hide allLayout, and report through AppUtils.handleHttpError with status 500, the same way upload failures are reported. The error view's retry click currently reloads only loadCaseDetail. Now that a documents failure can bring that view up, the retry also has to call loadResources, or the documents would never come back.

In onRequestPermissionsResult, the camera branch reads grantResults[0] without checking the array. Android can deliver an empty array when the request is interrupted, so I'll leave the branch early when it is empty.

Tests should cover these cases. A tap on a tile mid-upload starts nothing. After a failed or rejected upload, a tap does retry. When the list shifts during an upload, the server data lands on the original entry. A failed document load shows the error view, and retrying from it fires both requests. An empty grantResults does not crash.